The injected handler on `playerTouch`, which removes duplicated tridents lying in the ground instead of letting the player pick them up, is named `inject1`. Its callback parameter is `cir`. Neither name says what the handler does, which makes the mixin hard to read. I want descriptive names with behaviour left as it is.

The handler hooks the head of `playerTouch` and is cancellable. It copies the trident's item stack, reads the trident stack again if this is an `ImpaledTridentEntity`, and checks the stack's "duped" tag. When the copy qualifies, it discards the entity with `method_31472` and cancels the callback so the rest of `playerTouch` is skipped. The logic is fine. The trouble is that `inject1` tells a reader nothing. The parameter is a plain `CallbackInfo`, yet it is called `cir`, the usual short form for a returnable callback, which suggests a return value that is not there.

I am renaming the method to `removeCopyOnTouch` and the parameter to `ci`, and updating the one `cancel()` call that uses it. The injection target, the cancellable flag and the body stay the same. Mixin binds handlers by annotation, not by method name, so nothing else probably refers to `inject1`, but I still need to check that no accessor or other mixin does. A test should show that duplicated tridents are still removed on touch and ordinary ones are still picked up.